The VIP status flag on the VIP model is now read under a new accessor name, and VipManager's singleton is reached differently. The home screen's VIP checks still use the old names, so they no longer line up. They need updating without any change in behaviour.

Today MainContentFragment shows the online dialog only when oldVip is non-null, oldVip was not VIP and event.newVip is VIP. When the user became VIP or levelled up, it hides the home_vip_limited icon if the user type is 2 or the new state is VIP. HomeDataFetcher gates nearby and newbie content on VipManager.getInstanceLazy().getVipOrNull()?.vip == true. All of these read the old property name, and the fetcher also uses the old singleton accessor.

I will move every caller to isVip and VipManager.instance rather than keep a compatibility alias for the old name. An alias would leave two spellings of the same flag in use. The conditions stay exactly as they are. A null oldVip still means no dialog. A null from getVipOrNull still compares unequal to true, so those paths keep treating the user as non-VIP. Other callers of the old names probably exist across the project and need a look too.

Tests should pin down these cases:
- A non-VIP to VIP transition shows the dialog.
- A null oldVip shows no dialog.
- User type 2 hides the icon when the user became VIP or levelled up.
- canShowNearby and canShowNewbie return true for a VIP user.